The order detail screen misbehaves in several ways. After being recreated, it can draw another order's details, or none, from the shared static order data. A click can act on that wrong data, or fail when there is none. Its 30-second refresh keeps running after the screen is closed. The loading dialog stays up when the order isn't found in the reply. A coupon the user picked is looked up by the wrong id, gets locked like a bound one, and is wiped if the lookup fails. The screen should show and act only on its own order, stop all work once closed, and treat a picked coupon as changeable.

The root issue is that `mRptInfo` is static. It is shared by every instance of this screen and outlives each one. `onRestoreInstanceState` reads `intOrderID` back and then calls `onRefreshData()` unconditionally. Whatever order the static last held, or nothing, gets drawn under this page's id. `onClick` has the same gap: it goes straight to `ByteUtil.convertToInt(mRptInfo.status)`, so a null field fails and a stale one drives the wrong order. I don't want to make the field per-instance, because other code probably reads it. Instead I compare `mRptInfo.rptid` with `intOrderID` at both entry points and do nothing on a mismatch. The existing reload in `onResume` fetches the right order.

The timer is the second issue. `startTimer` stops any old task and schedules a new `MyTimerTask` every 30000 ms on `mTimer`, but `onDestroy` only unregisters from `BCDispatch`. The ticker and any queued `mHandlerUpdate` messages survive the activity. I cancel the Timer, null it out and clear the handler in `onDestroy`. There is one catch. A network reply that arrives after destruction can still call `startTimer`, and scheduling on a cancelled `java.util.Timer` throws. So `startTimer` returns early when `mTimer` is null. The plain `mTimer.cancel()` in `onDestroy` assumes the Timer is always created before then, which I should check against where it is built.

In the order-list reply, when the matching report is found, it is stored and `GetCouponInfo` runs, then a `break` leaves the loop. When nothing matches, or parsing throws, nothing dismisses the loading dialog on the first load. I turn the found case into a `return`, so the coupon path keeps ownership of finishing the UI. After the try/catch I hide the dialog when `isFirst` is set. That covers both the not-found case and the exception case without hiding the dialog before the coupon request ends.

`GetCouponInfo` has its own problem. By its comment, the else branch runs when a coupon is bound to the order or when the user picked one. It always sends `c_id`, which is meaningless for a picked coupon when nothing is bound. It then locks the row, hiding the arrow and disabling `relative_coupon`, and on failure it resets the text to "无可用". I send `c_id` when it is positive and otherwise the picked `coupon_id`. Locking happens only for a bound coupon, and the failure reset only when `c_id > 0`, so a picked coupon keeps its text and stays open. `c_id` has to become final because the anonymous response handler reads it. `onRefreshData()` still runs on failure in both cases.

There are edge cases to think through. If `c_id` is zero and `coupon_id` is empty, the branching above should have chosen the default lookup, but I'll confirm that condition. A restore before any load leaves the fields blank until `onResume` reloads, which is better than drawing the wrong order. The class comment on `mRptInfo` needs to say it is redrawn only while it holds this page's order.

Tests should pin these behaviours down:
- A restore with `mRptInfo` set to a different id, or null, draws nothing, and clicks are ignored.
- A `startTimer` call after `onDestroy` neither throws nor schedules.
- A reply without the order on first load hides the dialog.
- A picked coupon is requested by `coupon_id`, stays clickable, and keeps its text on failure.
- A bound coupon is still locked.